The task that removes a user entry from the list has misleading names. Its adapter is stored and passed as `holder`, even though it is a `UserListFragment.UserAdapter` and not a view holder. The value it matches against each entry's `id` is called `position`, which suggests a list index. Anyone reading or calling it can easily pass an index where an id is expected, or confuse the adapter with a view holder. The names should say what the values are, and should match how the sibling permission-loading task names its adapter and view holder. Behaviour must not change.

Right now `RemoveEntryTask` keeps a `UserListFragment.UserAdapter` in a field called `holder` and an int in a field called `position`. The loop compares that int with `item.id`, not with the entry's place in the list. When an entry matches, the task removes it and sends a message whose "cmWx0" value is the index where it was found. On the main looper, the handler copies the list into `userListModel.items` and hides `recyclerView` and shows `emptyText` when the list is empty. It then refreshes the search bar and the counts, calls `notifyItemRangeRemoved(removeIndex, 1)` and `collectIds()`. The logic is fine. The trouble is that the names lie. The class comment even says "whose uid equals position", which shows the confusion.

I plan to rename the fields and constructor parameters only: `holder` becomes `adapter`, and `position` becomes `id`. I will also reword the Javadoc to "the given id". I considered keeping `position` and adding a comment, but a comment doesn't stop a caller from passing an adapter position. Only the name does that. The key "cmWx0" has an unclear name, but it is shared between sender and handler, so I leave it alone to keep this a pure rename.

`LoadPermissionsTask` has the same problem. There the adapter is called `holder` and the real `UserViewHolder` is called `listener`, so I am renaming those to `adapter` and `holder` in the same pass. That keeps "holder" meaning a view holder in both classes. All these fields are public final, so any code that reads `task.holder` or `task.position` directly will stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, and the argument order stays the same, so they should keep working. Still, I want to check that each caller really passes an entry id and not an adapter index.

Nothing should change at runtime, so a test should pin the existing behaviour. Constructing the task with an id that exists removes exactly that entry. It should also call `notifyItemRangeRemoved` with the index where the entry was found and width 1, and call `collectIds`. If no entry has that id, no message is sent and the list stays as it was. A test where the last entry is removed should show the empty-state view and hide the recycler view.